Synchronization can record a wrong or garbled last-update timestamp when the shared date formatter is used from more than one thread at once. The saved value feeds later syncs, so it must always be a correctly formatted date, even when formatting happens concurrently.

Today `SynchronizationService` formats dates with the shared `DATE_TIME_FORMATTER` in two places. One converts an old-format `lastUpdate` string after parsing it with `OLD_DATE_TIME_FORMATTER`. The other builds `newValue` inside a completion callback before storing it under `LAST_UPDATE_KEY`. The formatter is probably a `SimpleDateFormat`, which keeps mutable internal state. If two threads format at the same moment, the output can be corrupted, and that bad string is then persisted and logged.

Making a fresh formatter on each call or using a `ThreadLocal` would also work. I prefer locking on `DATE_TIME_FORMATTER` itself at both format calls. It is the smallest change, keeps the shared constant and costs little, because the formatting is quick and runs rarely. The lock only helps if every use of the formatter takes it, so any other code that uses `DATE_TIME_FORMATTER` still needs a look. The parse on `OLD_DATE_TIME_FORMATTER` is not covered by this lock and also needs a look. A test should format many dates from several threads at once and check that each result matches the single-threaded output.